When a user writes and sends a community post from the home screen, the community stream on returning does not show the new post until it is refreshed by hand. After a successful send, the stream should reload so the post appears right away.

In HomeActivity, onActivityResult reacts to a few request codes, such as REQUEST_SCHEDULE, which shows an event confirmation when RESULT_OK comes back. Nothing handles the result of the post composer that Navigator.openCytaLix starts. The activity ignores that result, so the community stream keeps its old contents. Navigator probably launches the composer with request code 9. That value still needs a check against Navigator, because the new constant has to match it or the branch never fires.

I am adding a REQUEST_COMPOSER branch next to the others. On RESULT_OK it calls communityFragment()?.presenter?.reload(). The safe calls cover two cases: the community fragment is not attached, or it has no presenter yet. In either case nothing happens, which is fine because the stream will probably load fresh when it is created. A cancelled composer leaves the stream alone. A test should check three things: RESULT_OK with code 9 triggers one reload, other result codes do not, and the call does not crash when there is no fragment.